The in-app list adapter and its neighbours refer to JSON data through unreadable types named c.a.a.a_2 and c.a.a.c_2. No one can tell what these hold. The code should use the real JSON library array and object types, so the purchase list can be read and maintained.

InAppListAdapter keeps its items as a c.a.a.a_2 and casts each row in getView to c.a.a.c_2 before reading fields like "productid". The same pair of names turns up in InAppListActivity's pgnList and in loadInAppData. c.a.a.c_2 also appears in the row click listener, the inventory listener, and the load and version-check tasks. PgnDownloader parses through d.a. These names say nothing about what they are. From how they are used, as a list indexed with get and size, and a map keyed by strings, they are probably json-simple's JSONArray and JSONObject.

I'll swap them for org.json.simple.JSONArray and JSONObject everywhere at once. The adapter's field type has to match what InAppListActivity passes in, and the casts elsewhere have to match what the parser returns. Updating only some of these sites would leave casts that fail. The parsing call becomes JSONValue.parse. Behaviour should stay the same, and a test should check that a cached INAPP_JSON still fills rows and gives back the correct product IDs.